A recurring event created on the device, such as a daily series, is stored the way the calendar provider expects: a start and a duration, with no end time. When such an event is synced to the server it should go up with a proper end time, start plus duration. The Exchange ActiveSync path currently sends only the event's stored end, which is empty for these events. The series must also still work after a server-side edit syncs back down: the account's instances should still expand to the right days and lengths. Otherwise the event reaches the server malformed, or its occurrences vanish locally after a round trip.

In `CalendarSyncAdapter`, the end time sent to the server is `easTime(event.dtEnd)`. The calendar provider stores recurring events as `dtStart` plus a `duration` string and leaves `dtEnd` null. So a series made on the device goes up with no usable end. Setting `dtEnd` when the event is created is not the answer, because the provider's convention is that recurring events carry a duration and instances are expanded from it. The fix belongs where the event is serialized: use `dtEnd` when it is present, and otherwise compute `dtStart` plus `repository.getDuration(duration)`. I keep the existing `dtStart ?: 0` style fallback so a missing start cannot throw, and an event with neither an end nor a duration still sends nothing, as it does today.

The CalDAV upload probably has the same gap, because it also starts from the provider's row. Its iCalendar output needs a look to make sure it writes a DTEND derived from the duration. The return trip matters as well. When the server copy comes back with DTSTART and DTEND, the import has to leave the local row in a shape the provider can still expand into instances. I need to confirm that, not assume it.

The test should mirror a series made on the device. It inserts through the provider with `dtStart` at 2025-01-08 09:00 UTC, `duration` "PT3600S", `rrule` "FREQ=DAILY;COUNT=3", and no end, then syncs. It fetches the item from Radicale and asserts a DTEND line ending ":20250108T100000". Next it edits the summary on the server through `upsyncItem` and syncs again. It then checks that the local event's title is now "Daily again". Finally it enables sync for the mailbox's calendar and queries instances, asserting three starts one day apart, each exactly 3,600,000 ms long.